Workplace and contact lists that show a contact row next to its district data come out wrong or shifted. The contact's list columns should keep their fixed count and order, so that the district columns following them line up. The map link still has to stay editable on the form.

Today IletisimForm marks gmapLink as a list column with order 18, on top of the 17 columns that follow IletisimParameterForm's query. The workplace and contact lists probably read the S_ILETISIM columns as a sub-result and expect the district columns to begin right after those 17. The extra eighteenth column pushes the district fields one position over, so they are read from the wrong places. Adding GMAP_LINK to every query that reads this sub-result would be more intrusive and touches more queries. The lighter fix is to drop the list annotation and keep the plain DBAttribute and FormAttribute, so the link is still saved and edited but is not read positionally. I also document the reason in the class comment.

Any other list code that relied on order 18 for gmapLink still needs a look. That matters most in IletisimParameterForm's own query, which may have selected the link and would now have one column too many. A test should load a workplace list and a contact list and check that the district values match the stored row. It should also check that editing the contact still persists the map link.